Test classes that need WorkHours fixtures each build the record field by field, repeating the same boilerplate for centre, task, schedule, team and sync/confirmed flags. Fixture setup should be shared so the tests stay consistent and easier to maintain when WorkHours defaults change.

Right now the hours helper in ControllerDrawerPagesTest creates a WorkHours with new, then assigns Id, CentreId "C", PersonId, TaskId "K", TaskScheduleId "TS", LeaderId, TeamId "T", WorkDate today, WorkStart, WorkEnd, TotalHours, Synchronized false and Confirmed true. WorkHoursDaoTest's openHours repeats nearly the same set. I want both to call a shared CentreSeed.confirmedHours(id, personId, total, date) and keep only what differs locally. Editing each helper in place would not remove the duplication, and a single seed keeps the constant IDs in one spot.

The seed probably fills in the common IDs, Synchronized false and Confirmed true. It may also set a default LeaderId, since openHours used "L". Here I still override LeaderId with the argument and set WorkStart "07:00" and WorkEnd "17:00" after the call, so the order of assignments matters. I need to confirm the seed sets TotalHours from total and WorkDate from the given date. The drawer page tests should keep passing without any change to their assertions.